Removing a shipping address can crash the app if the user leaves the screen while the removal is still running: when it finishes without a view, the failure path still asks for one. The screen should simply do nothing in that case. The country pre-fill also needs correcting.

Right now the removal runs in a coroutine on `viewModel.viewModelScope`, which outlives the fragment's view. When `removeShippingAddress()` returns a failure after the view is destroyed, `requireView()` throws an `IllegalStateException` and the app crashes. I could guard only the failure branch, but I'd rather read `view` once right after the result comes back and return from the launch if it is null. That also skips `navigateBackAfterRemove()` when there is no view, which is reasonable since navigating from a torn-down screen is probably unwanted too. Another option is launching in the view lifecycle scope, but that would cancel the removal itself, and I don't want that.

Separately, the country pre-fill calls `address?.countryCode()` as if it were a function. `countryCode` is probably a plain property, so it should be read directly. The fallback to "Other" for a free-text country and null otherwise stays the same. A test should destroy the view before a failing removal completes and check that nothing throws.